The camera carries a mirror axis that only holds the map's pixel width. It is refreshed by the map screen every frame and read back by the stage, so it can be stale or wrong whenever the map changes between frames. Mirrored drawing should always reflect across the current map width. The camera should also drop its unused visibility check.

Right now Camera has a public mirrorAxis field. MapScreen.update sets it to MapWorld.map.pixelWidth() each frame, and Stage.mirrorAxis() just returns it. So the value is copied from the map into the camera and then read back. Anything that mirrors before update has run, or after the map is swapped in the middle of a frame, gets the old width. The camera doesn't own this value. I'll remove the field and have Stage.mirrorAxis() read MapWorld.map.pixelWidth() directly. I'll also drop the assignment in update and change the class comment to say art reflects across the map's width. The other option, keeping the field and setting it in more places, would still leave a way for it to fall out of sync.

I'm also removing Camera.sees, which seems unused. Before deleting it I still need to search for callers across the project, and the same for any other readers of camera.mirrorAxis. One edge case: Stage.mirrorAxis() now needs MapWorld.map to be non-null whenever it is called. The old field defaulted to 0, so I need to check that mirrored drawing never happens before a map is loaded. A test should check that mirrorAxis() equals the current map's pixel width right after the map is replaced, with no frame update in between.